On dashboard refresh, the banners are sometimes fetched and shown before the feature configuration has loaded. The banners depend on feature config for filtering, so users can briefly or wrongly see banners that the config should hide. The banner load should reliably happen only after the feature config for that refresh has been applied.

In refreshDashboard the feature config fetch already runs in a coroutine that waits on the config metadata job. The banner fetch, though, is launched right away alongside it. Both run concurrently, so bannersList can be set, and getAntheDetails(false) can run, before AppFeatureConfigsHandler has applied the feature config the banners are filtered by. The fix follows the ordering pattern already used for the metadata. I keep the Job from the feature-config launch and, inside it, join the job that fetchDataUnWrapped returns, so it finishes only once the config has been handled. The banner fetch then goes in its own launch that joins that job first.

This keeps the other fetches parallel and does not block the refresh. I'll extend the comment to say why banners wait. One thing to check is whether a failed feature-config fetch still completes its job rather than cancelling the parent, so banners still load. A test should assert the banner fetch starts only after the feature config handler has run.